The refund workflow in `DevolucionBean` has no tests. Registering a refund, authorizing it, cancelling it, charging it to the exercised budget and listing refunds each change loan statuses and the delegación's monthly budget. Today nothing checks those effects, so a regression in folio building, status codes or budget arithmetic would go unnoticed. I want integration tests against the real database, next to the existing derechohabiente tests. They should confirm, for each operation, the refund's status, the loan's latest status, and the committed or exercised budget for the current month.

The test class already builds fixture rows through `FilasB2` and the `row` helper and calls beans obtained from `FilasB2.bean`. The last existing test checks `findDerechohabiente` by RFC. Nothing touches `DevolucionBeanLocal`, even though its operations write to `devolucion`, `estatus_prestamo` and `proy_devolucion`. Those writes are exactly what a caller depends on.

Every scenario needs a registered refund first, so I want one helper that prepares it. That helper creates loan n through `FilasB2.prestamo`. It gives the loan status 17201 through `FilasB2.estatus`, which is probably the "before refund" state. It seeds the catalogs the bean reads: refund statuses 1–3 and loan statuses 17201, 58 and 59. It deletes any earlier refund for that loan so reruns start clean. It then registers a refund of capital 300 and interest 30, using a user with entidad 72, delegación 98, unidad 97 and oficina 96. The folio should start with "72989796", which ties it to the user's location codes. Reading the row back through `consultarDevolucionGeneral` gives me the persisted id and folio. I then switch the user's delegación to 17201. That is deliberate: the budget rows I seed belong to delegación 17201, and authorize and cancel probably charge the budget of the user's delegación.

The budget helper has to match how the service looks up the month. The service uses `Calendar.MONTH`, which is zero-based, so the seed and the read-back must both use that value, not the calendar month people expect. I delete any existing row for delegación 17201 in that year and month, then insert a fresh one. Its id is `MAX(id_proy_devolucion) + 1000`, which avoids colliding with rows other tests or earlier data left behind. Hard-coding a single id would be fragile in a shared database.

For assertions I picked values that show the arithmetic clearly. Authorizing with 100 already committed should leave 400, set refund status 2 and move the loan to status 59. Cancelling with 1000 committed should leave 700, set status 3 and restore the loan's status to 17201. Checking that the previous status comes back, not just any new one, is the main point of that test. Charging to the exercised budget should add both capital and interest, so 50 becomes 380. This catches an implementation that adds only the capital. A fresh registration should have status 1 and leave the loan at status 58. `ultimoEstatus` takes the newest `estatus_prestamo` row by id, so the check concerns the latest transition.

The list view test checks `consultarDevolucionesVista` for loan 17226. It expects exactly one row carrying the same folio, an amount of 330, the status description "B2 DEV 1", and the quincenas "20263" and "20272". Those period values probably come from what `FilasB2.prestamo` stores for the loan, and I still need to confirm that against the fixture.

Each test uses its own loan number, from 17222 to 17226, so one test's leftovers do not affect another. The test depends on the wall clock for the budget month. That is fine because the seed and the query read the same `Calendar` instance logic. I don't expect other files to need changes. I use fully qualified names for `DevolucionVO` and `VistaDevolucionVO` so the existing imports stay untouched.